Changing the nickname in the user info edit screen does not work. Typing a normal name such as "小王" and tapping submit neither saves it nor closes the screen. Any ordinary non-empty nickname should be accepted, saved, and return the user to the user center.

In EditUserInfoActivity, isTextUseful returns true when the text is empty or when it fully matches Pattern.compile(""). An empty pattern only matches the empty string, so both checks test the same thing and any real input fails. The submit path probably relies on this check to decide whether the text is acceptable, which would explain why a non-empty nickname never gets through. I'm switching the pattern to ".*" so that ordinary single-line text matches. One edge case: without DOTALL, ".*" still rejects text that contains a line terminator. That seems acceptable for a nickname, but the callers still need a look.

The existing test in UserCenterActivityTest sets the whole value at once with setText. I want it to enter the text the way a keyboard does: set "小", place the cursor at position 1, and append "王" to the Editable. The test should then confirm that after submit the activity reaches isFinishing, which is the "nickname not saved" wait.